The delete-note action in the note "more" popup stores the result of each confirmation dialog's show call in a local named dialogShow, in both the trash branch and the regular branch, and never reads it. This produces unused-variable warnings and suggests the dialog handle matters when it does not. Clean up the two branches so the dialogs are shown without a pointless binding and the code is indented consistently. The titles, messages, positive-button text, and what happens on confirm must stay exactly the same for trashed and non-trashed notes.

In the delete-note flow of NoteMorePopup, a coroutine on the main dispatcher checks whether the note is trashed. If it is, it builds a TextTipDialog with a title, a content text that depends on BackupRepository's autoCloudBackup flag, and a "permanent deletion" positive text. The positive listener launches NoteMorePopupDeleteNoteTrashDeleteForeverClosure on the IO dispatcher and then dismisses. The non-trashed branch is similar but uses the cloud-description text and launches NoteMorePopupDeleteNoteTrashMoveToTrashClosure. In both branches the value returned by show is assigned to a local val dialogShow that nothing reads.

That dead binding is the whole problem. It adds a warning and an extra level of indentation that makes the dialog setup harder to read. Since nothing uses the handle, the simplest fix is to call TextTipDialog.Builder().build().show(...) as a plain statement and pull the body back one indentation level.

I considered renaming the local to an underscore or adding a suppression annotation. Both keep the noise for no gain. I'd only keep a handle if I meant to dismiss the dialog from outside later, and nothing in this flow does that. The dismiss() inside each positive listener is the popup's own dismiss, and it stays where it is. Dropping the binding doesn't change how long the dialog lives, because show still receives the activity cast to AppCompatActivity.

The things to hold steady are the resource IDs, the autoCloudBackup check, the closure arguments (this@NoteMorePopup and this@apply, in their current order per branch), and the Dispatchers.IO launch. Label references like this@apply must still resolve once the code is re-indented. No other file needs to change. A test or manual check should confirm three things. For a trashed note, the dialog shows the right description for each autoCloudBackup value and confirming deletes the note permanently. For a regular note, confirming moves it to trash. In both cases the popup dismisses after confirm. Since this is a pure refactor, the existing behaviour is exactly what a test should pin down.